The evaluation dialogs build their highlighted page-number messages through single-letter SpanUtils methods (a, g, b) whose meaning is unclear at the call site. The messages should be built through SpanUtils's descriptive methods, and the cryptic aliases should go away, so the code is readable and there is one way to build spans.

Today `EvaluationResultDialog` builds its message by calling `a` for each text piece, `g` to colour the page number `#FFD7000F`, and `b` to finish. `StartEvaluationDialog` does the same. Those three methods on `SpanUtils` only forward to `append`, `setForegroundColor` and `create`, so switching to the descriptive names does not change the text or styling. The result stays "本次测评为", then the page number plus "页" in red, then "，自动更正至可测评页码". Simply renaming the calls and keeping the aliases would leave two ways to do the same thing, and the short names would likely come back. So I am deleting `a`, `g` and `b` from `SpanUtils` as well.

Once those methods are gone, any remaining caller stops compiling. I need to update both dialogs and search the whole project for other uses of the short names. A useful test inflates this dialog with a known `pageNumber` and checks `messageText`. It should confirm the plain string is unchanged and that a single foreground-colour span of `#FFD7000F` covers exactly the page-number segment.